The schedule fragments still speak in opaque names: they implement `m.b_2` imported from `b.l.a.m`, override a method called `i()` for pull-to-refresh, and use `p()` and `m(args)` to handle fragment arguments. Anyone reading or touching this code has to guess what these mean, and they don't line up with the AndroidX types the rest of the app already uses. The refresh listener, argument access and HTTP request calls should use the standard, readable names. Screen behaviour must not change: same endpoints, same paging, same arguments.

Right now HeavyFragment implements `m.b_2` with an `i()` override that resets `pageNumber` to 1 before reloading. It reads "key" and "list" through `p()`, and `newInstance` hands the bundle over with `fragment.m(args)`. `m.b_2` is clearly the swipe-to-refresh listener contract and `i()` its callback. `p()` and `m(...)` act as the fragment's argument getter and setter. The real types are the AndroidX `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, plus `getArguments()` and `setArguments()`, so I'm switching to those. Keeping the short names behind a local alias would only hide the meaning again.

The request helper gets the same treatment. `HttpRequest.create(...)` followed by `execute(GameIndex.class)` becomes `HttpRequest.get(...)` followed by `asObject(...)`. I'm keeping `param("page", pageNumber)`, the `GetRequest` cast and the subscription to `HeavyFragmentCallback(this, refresh)` as they are, because the page value and callback wiring must not move. The refresh handler still sets `pageNumber = 1` before loading, and the "key"/"list" lookups keep the same keys. That means a missing list still leaves the adapter empty with the same shared list instance. `getArguments()` can return null just as `p()` presumably could, and I'm not adding handling for that here.

This is not a one-file edit. SuperLeagueFragment, VideoItemFragment, ComprehensiveFragment and IndexItemFragment all implement the same listener and use the same helpers. Some of them also call `put`, `toObservable`, `autoRefresh` and `r()`, which map to `param`, `asObject`, `triggerRefresh` and `getContext()`. I still need to look at whether `BaseFragment`, `RecyclerList` and `HttpRequest`/`GetRequest` expose these names, and whether anything else refers to `m.b_2`. A test should check that triggering refresh on HeavyFragment requests page 1 from "schedule/index", and that `newInstance` arguments come back intact through `getArguments()`.